The movie editor screen keeps nearly all of its state and operations private: the preview and timeline fragments, the selected thumbnail, the edit origin, the item being edited, the current mode and save option, plus the save, trim, rearrange, undo, discard, volume and progress routines. Helper and action classes in the same module that are meant to drive this screen cannot reach any of it. I want these members usable from elsewhere in the module, but not from outside it, with no change to how the editor behaves. This lets the editor's logic be split out and tested.

Today ECMovieEditActivity is a large activity whose state and routines are reachable only from inside the class. The fields in question are moviePreviewFragment, bottomTimelineFragment, selectedThumbnail, videoEditFrom, galleryItemOriginal, isBackPressed, currentVideoMode and projectSaveOption. The routines are pauseMovieEditor, saveTrim, saveReArrange, redoTheVideEdit, redoTheReArrangeEdit, saveProject, addVolumeIntoVideo, insertMediaDataToDataBase, handleAnimationStatus, handleGalleryProjectAndVideoEvents, reloadTheVideoData, showDiscardMessage, closeActivity, broadcastAndFinish, showOptionsMenu, volumebarClose, updateKeepButtonOpacity, updateCircleProgress and isVideoExceededLimit. All of them are private. The preview fragment is being written around its callers: the activity, small action classes in its package and posted runnables. Those collaborators need to read this state and trigger these operations, and private visibility blocks them.

I am choosing Kotlin's internal modifier. Making the members public would expose them to every module. Routing each call through a new callback interface is the other obvious route, since the class already implements OnMovieActionChangeListener and OnTimelineActionChangeListener. It would mean a large, mirror-image interface for little gain, because the callers live in the same module anyway. Internal gives module-wide access and nothing more. It also lets unit tests in the same module's test source set reach these members directly. The same treatment applies to ECVideoSelectionActivity and ECOpeningAndEndCreditActivity for the same reason, so the module stays consistent.

I am deliberately keeping some members private because nothing outside should need them: videoSequence, defaultCutThumbnail, isNewVideoAdded, progressCircleDialog, defaultScope, viewModel, undoRedoManager, updatedMovieIndex and binding. Of note, saveProject re-reads isNewVideoAdded from undoRedoManager itself, and progressCircleDialog is managed by showCircleProgress and updateCircleProgress. Keeping those private means helpers have to go through the routines that own that state instead of poking it.

There are edge cases to watch. The fields are vars, so widening them also exposes their setters. A helper could now write isBackPressed, projectSaveOption, currentVideoMode or galleryItemOriginal. The documentation on galleryItemOriginal says it is replaced after an overwrite reload, and any outside writer has to respect that. Internal members compile to name-mangled public methods on the JVM. Java callers, if there are any, would see awkward names. Kotlin callers are fine, and so are the fragment's @JvmStatic companion helpers. The activity extends a generated Hilt base class, and widening members on the subclass should not interfere with injection, though it is worth a build to confirm. Default arguments on saveTrim, updateCircleProgress, insertMediaDataToDataBase and handleGalleryProjectAndVideoEvents still apply to Kotlin callers.

Nothing about behavior should change. updateKeepButtonOpacity still dims the keep button to 0.5 alpha over the limit without disabling it. saveProject still disables the button and returns early when isVideoExceededLimit is true. showDiscardMessage still prompts only when undoRedoManager can undo. closeActivity still posts finishMovieEdit after 500 ms. What else has to change is the set of callers that will now use these members. That is the new preview fragment and the action classes around it, plus the sibling activities, whose private members get the same widening.

A test should confirm that the widening is purely a visibility change. With the members now reachable from the module's tests, I would pin down the following. Over the duration limit, isVideoExceededLimit returns true, the keep button ends at 0.5 alpha and stays clickable, and saveProject stops without starting a save. showDiscardMessage shows no dialog when there is nothing to undo. updateCircleProgress clears the dialog reference so the next progress call builds a fresh one. Reading videoEditFrom and projectSaveOption from a helper should reflect what the activity set.